The two-way scroll sync in the calendar project scroll row keeps its guard flags in an unclearly named type, I5.o_2. Other code is moving to the standard Kotlin runtime types. This holder should use the Kotlin mutable boolean reference so it matches the shared callback code and still compiles.

Today CalendarScrollViewHolder makes two I5.o_2 instances, booleanRef and booleanRef2. It passes them in opposite order to two ScrollSyncCallback instances, one on findViewByIdDeep2 and one on findViewByIdDeep. Per the comment, each callback sets one flag and checks the other, so the two scroll views stay in step without a feedback loop. Related classes such as ManualWorkSaveHandler, ManualWorksFragment and the continuation classes are switching from I5.o_2 to kotlin.jvm.internal.Ref.BooleanRef, which uses the element field. ScrollSyncCallback probably needs the same switch, and this holder must then pass that type.

I only change the two declarations and import Ref.BooleanRef. The sharing and the crossed argument order stay exactly as they are, so the flags keep their meaning. I also need to check that ScrollSyncCallback now takes BooleanRef and reads element, and that no code still refers to I5.o_2. A test should scroll either view, check that the other follows, and check that no recursive scroll callbacks run.